The data-binding classes in the flight revamp module look up their layouts through `FlightRevampResources.layout` and not through the module's generated `R.layout`. This includes the price-range button, airport row, refund policy item, general toolbar, coupon item and add-ons item. The layout IDs used to inflate and bind these views should be the ones the build generates for the module. Otherwise the bindings depend on a separate holder that can drift out of step with the real resources.

Right now `FlightRePriceRangeButtonBinding` imports `net.cynetia.flightrevamp.FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_price_range_button` in three places. Both deprecated `inflate` overloads hand it to `inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with `null` and `false`. The deprecated `bind(View, Object)` passes it to `bind`. The layout ID decides which layout is inflated and which binding is built for a view, so it has to be the real ID from the module's `R`. An ID from a separate holder that does not match would quietly give the wrong view or a failed bind. I'm not certain what `FlightRevampResources` is meant to be. Whatever it is, `R.layout` is the source that stays consistent with the resources.

The fix is to import `net.cynetia.flightrevamp.R` in place of that class and refer to `R.layout.flight_re_price_range_button`. The method signatures, arguments and deprecation markers stay as they are. I'll take the same approach in the sibling bindings. Some of them use the fully qualified name inline, so there I'll keep the inline style and write `net.cynetia.flightrevamp.R.layout...` instead of adding imports. That keeps each file's edit small. Once no references are left, `FlightRevampResources` can probably be retired, but I still need to check for other callers before doing that.

A test should inflate each binding through the deprecated overloads, both with and without a root. It should assert that the resulting root view matches the expected layout and that the named child views are present. It should also check that `bind` on an inflated view returns the right binding type.